When the system recreates a finance tab fragment, for example after a configuration change or process death, it uses the no-argument constructor. The fragment then loses its tab index and ignores every list response, so the tab stays empty. Recreated tabs should keep their tab index and keep showing their data.

Right now FinanceItemFragment keeps tabIndex only as a field, set in the int constructor as the pager position plus one. The public no-arg constructor leaves it at 0, and its own comment says that value matches neither tab 1 nor tab 2 in update(), so responses are dropped. The system restores fragments through that no-arg constructor, so a restored tab never matches. The usual fix, and the one I'm making, is to put the value in the arguments Bundle from the int constructor. The framework saves that Bundle and hands it back. In onCreate I read it back from getArguments() when it isn't null, so freshly built and restored instances end up with the same one-based index.

I'm keeping the constructor-based API rather than adding a static newInstance factory, so the callers don't have to change. I'll also rewrite the no-arg constructor's comment to describe its new role. A test should recreate the fragment, for example through FragmentScenario.recreate(), and assert that tabIndex is still 1 or 2 and that list responses are still handled.